In SQLite's connection setup, the variable holding the database file is called dataFolder, although it points at DCMDCommands.db and not at a folder. Likewise, the command loader in DCMD's startup is held in a terse cmds variable. These names mislead anyone reading the code. They should be renamed to say what they hold, with behaviour unchanged.

In SQLite.connect(), a File is built from DCMD.plugin.getDataFolder() and the name "DCMDCommands.db". It is created with createNewFile() if it does not exist, and a failure logs a SEVERE "File write error". The File is then put into the "jdbc:sqlite:" URL. All of that stays as it is. The trouble is only that the variable is named dataFolder while it holds the database file. Since getDataFolder() sits in the same expression, a reader could easily take the URL to point at a directory. I'm renaming it to databaseFile at every use: the exists() check, createNewFile() and the URL concatenation.

In the two DCMD classes, the startup code has a LoadCommands instance named cmds. I'm renaming it to loadCommands, and the calls to its Load() method stay the same.

These are pure local renames, so no caller or signature changes. There are no edge cases, and no test is needed beyond checking that the plugin still compiles and opens the database.